When diagnostics end on the EDC17C63 ECU, ExitService only stops the K-line diagnose session. This ECU talks KWP over CAN, so the CAN bus and the KWP service are left open after exit. Shutdown should release both, with each step's outcome logged.

Right now EcuEDC17C63.ExitService clears m_bInitSuccess, calls diagService.StopKLineDiagnose, logs success or error, and returns true. That is a teardown for a K-line session. This unit probably opens a CAN channel and a KWP service when it initialises, and I should confirm that in its init path. If so, the exit path never closes what was actually opened, and the VCI may keep the bus and the service held for the next session. The fix is to mirror the setup in reverse. I call CloseCANBus first, then StopKwpService, and log each result separately.

I run both steps even when the first one fails, so one failure doesn't skip the other cleanup. The method still returns true, because it has no error code to pass back. The same swap belongs in EcuLongVe, EcuEDC17C55 and EcuDiagServiceEdc7Edc16, and the last of these returns 2 if either step fails. A test should check that exit calls both methods in order, and that it still calls StopKwpService when CloseCANBus returns non-zero.